The activity setup code casts every result of findViewById to its concrete widget type: LinearLayout, TextView, ImageView, Button, and ViewGroup for the custom toast's parent. The build's lint and IDE inspections flag each of these casts as redundant, so warnings pile up and hide ones that matter. The play screen and the player-entry screen should both get rid of these casts and any imports that were only needed for them. How the screens look and behave must not change: the same views, the same listeners, the same toast.

Today each view reference in the play screen's setup is taken by calling findViewById and casting the result: LinearLayout for layout2 and layout3, TextView for the player names, scores, round, sound and winner labels, ImageView for the four actors and the winner image, and Button for btnRestart. The custom toast is inflated with a parent found by findViewById(R.id.custom_toast_layout_id) and cast to ViewGroup. Its tvMessage is looked up on toastLayout with another TextView cast. The player-entry screen does the same for its EditTexts, the NumberPicker and btnPlay.

These casts are flagged as redundant probably because the project compiles against an SDK where findViewById on both Activity and View is generic, returning T where T extends View. The compiler then infers T from the assignment target. It infers TextView for a TextView field, Button for the local btnRestart, and ViewGroup for the second parameter of LayoutInflater.inflate(int, ViewGroup). An explicit cast adds nothing, and inspections report it. I should confirm the compile SDK level before relying on this. The generic signature is a compile-time matter, so the minimum supported device version does not matter here.

I will drop the casts and leave the calls, fields and comments as they are. I considered switching to view binding or another lookup helper, but that is a much larger change. It would touch layouts and build configuration, and it goes well beyond silencing these warnings. Stripping the casts keeps the change mechanical and easy to review. Once the ViewGroup cast in the toast inflation is gone, nothing else in the file uses android.view.ViewGroup, so that import goes too. Otherwise it would become a new unused-import warning. View, Window, WindowManager and the other imports are still used and stay.

The one call worth a careful look is the inflate call. There findViewById appears as a method argument rather than on the right side of an assignment. Java still infers the type from the parameter, so it resolves to ViewGroup, and the overload choice does not change. Runtime behaviour also stays the same. With erasure, the compiler still inserts a checkcast where the generic result is assigned. A layout that mismatches a field type will fail with the same ClassCastException at the same line, and a missing id still gives null as before. The two-level lookup on toastLayout works the same way because View.findViewById has the same generic form.

The same cleanup applies to the player-entry activity. Its EditText, NumberPicker and Button lookups get the same treatment, so the two screens stay consistent. Any other activity or adapter in the project that still casts findViewById results probably deserves the same pass. I still need to search the project for remaining casts before calling this done, rather than assuming these two files are the only ones.

There is no new logic to test. What matters is that the project still compiles without the redundant-cast warnings and without an unused ViewGroup import. Beyond that, a smoke test of both screens should show the player names, scores and round label filled in and the actor images responding to clicks. The restart button should still work. The points toast should still appear with its message text replaced in the single reused Toast.